The checkbox list in the league filter dialog labels each company with the wrong field, so users can't tell which entry they are ticking. The adapter's CompanyBean import also doesn't match the bean's real package. Each checkbox should show the company's name and keep its checked state.

CheckItemAdapter casts every item to CompanyBean and uses a single CheckedTextView, R.id.checkbox, for both the label and the checked flag. It currently sets the text from data.filterFrom, which is not a display value. The name filterFrom also belongs to the JSON helper that reads the POST body out of a play-source address, so it has nothing to do with a company label. The import is the bare ZqModels.CompanyBean. The bean is nested in ZqModels under cn.belrotec.score.module.main.model.datail.member.bean, so I'll import it from that package and bind data.name. The checked binding and the cast stay as they are, so a non-CompanyBean item still throws.

LeagueFilterDialog needs the same import fix. When the user confirms, it should collect item.id for each checked item rather than item.company, so the selection carries stable ids while the list shows names. A test should bind a CompanyBean with a known name and checked flag and assert the checkbox text and state. It should also confirm that the dialog returns exactly the ids of the checked items.